The round header and half-detail tabs in the CSGO round fragment, and the shared round fragment, drive their widgets through calls with unreadable one-letter names. One is on the team icons and sets a border colour, one is on the tab selector's config and handles selection, and one moves the selected tab. Nobody reading the fragments can tell what these do, and every change to them becomes guesswork. The calls should say plainly what they do, through the widgets' named properties and methods. Nothing the user sees should change.

Today the header binding colours each team's score and calls `d(...)` on `hostIcon` and `guestIcon`. That call is the icon's border colour setter under a name that says nothing. A higher host score gives `#E5B979`; otherwise the score goes grey and the border white, and the guest works the same way. Later, a second pair of `d(...)` calls overwrites both borders. The leader gets `#FEB448` and everyone else gets white, so on a tie both icons end white. Inside `configTabLayoutConfig`, `h { ... }` registers the index-change callback, and the pager's flow calls `selector.y(it)` to move the tab. The shared round fragment uses the same `d(...)` calls for its icons.

I want each call rewritten through its readable member: `borderColor =` on the icons, `onSelectIndexChange =` on the tab config, and `setCurrentItem(it)` on the selector. I am keeping the behaviour exactly as it is. The first pair of border settings is dead, because the later pair always overwrites it. Removing it would tidy the code, but that is a separate decision, and it would blur what should be a pure renaming. So I keep the order and the comment explaining which colour wins, and only reword "d calls" to refer to the border colour. Each callback keeps its four parameters, index, selectList, reselect and fromUser, and still sets `pager.currentItem` from `selectList[0]`.

The risk lies in matching semantics. I have to confirm that `borderColor` is a real writable property on the icon view type and that assigning it redraws just as the old call did. `onSelectIndexChange` needs the same lambda signature. `setCurrentItem` on the tab layout must not have defaults that change behaviour, such as firing the selection callback with fromUser true or animating differently. Otherwise the pager and tab sync could loop or log differently. The other round fragment gets the same icon treatment, and any other callers of these short names probably need a look too.

Tests should pin the final border colours. Host ahead should give host `#FEB448` and guest white, guest ahead the mirror of that, and a tie both white. Score text colours should follow the same rule. Tapping a tab should move the pager to the selected index, and swiping the pager should update the selected tab without bouncing back.